The dictionary lookup helper has some awkward naming that makes it harder to read. The public method that builds the cache key for a group is spelled getDicttKey, with a doubled "t". Callers and the class doc comment repeat that typo. The callback parameter of refreshDictionary is named just b, and the loop variable in the value lookup is entityEntity. Please clean these names up so the method reads as getDictKey and the parameters say what they are. Cached data and runtime behaviour must not change: the key format and when the callback fires stay exactly the same.

Right now getDicttKey prefixes a group key with "nfs_dict_". That single method decides where each cached group lives in SPUtils. getDictByKey reads through it, and the success handler inside refreshDictionary writes through it. The doubled "t" is just a typo, but because the method is public it spreads into every call site and into the class Javadoc. refreshDictionary also names its ResponseOkListener parameter b. Its doc comment and the inline comment before the callback then have to say "b is never called" and "b runs after caching", which reads badly. The lookup loop calls its item entityEntity, which repeats itself for no reason.

I'm renaming the method to getDictKey and leaving its body alone, so it still returns "nfs_dict_" + key. The doc comment warns that changing the prefix orphans cached entries, and that is the real hazard here. A pure rename keeps every stored key identical. I could keep the old name as a deprecated forwarder, but I'd sooner not leave the typo around. Because the method is public, any caller elsewhere in the project still needs a check and an update. I'd expect few or none, but I can't assume that. The same name also appears on the bean as dataDictionaryBean.getDictKey(). The two can't clash because one is a static method here and the other is an instance method on the bean, though readers should notice the overlap.

For the callback I'm using listener, and I'm updating both comments that mention it. The control flow stays the same. With no token the method returns early and the listener is never invoked. When a response arrives, each returned group overwrites its own entry. The listener then runs with the response, including when it was null, and only if it is non-null. The loop variable becomes entity. Its comparison is still key.equals(getDictName()), returning getDictVal().

A test should pin down that getDictKey("abc") returns "nfs_dict_abc". It should also check that a value cached by refreshDictionary can be read back through getDictByKey, which confirms reader and writer still agree on the key.